The station-message screen handler no longer builds against the current codebase. The HTTP and network helpers have moved to a different package. The JSON parser method for station messages has a new name, and the message type accessor on StationMessage has been renamed. The handler should compile again and keep its current behaviour: parse messages and sort them into system notices, trading reminders and service notices.

StationMessageHandler imports HttpRequester and NetworkChecker from the old http package. It turns the response into StationMessage objects with JsonParser.parseStationMessages, but only when the string contains "000000"; otherwise it falls back to an empty list. It then loops over notificationList and uses getType() to route each message. Type "1" goes to systemNotices, "2" to tradingReminders and "3" to serviceNotices. The same renames are happening in other handlers, such as SetPayPwdHandler, HomePageHandler and EditModifyHandler, which now import from the net package. So this handler must follow the new names or it will not compile.

I will keep the logic exactly as it is and only retarget the names. The imports move to com.obtanex.fanglue.net, the parse call becomes JsonParser.parseLetter, and the type check calls getMessageType(). I am not adding compatibility shims for the old names, because the other handlers move to the new names the same way. I still need to check that parseLetter returns a list of StationMessage, just as the old method did. I also need to check that getMessageType returns the same string codes. A test should feed a response containing "000000" with messages of types 1, 2 and 3 and check that each list receives the right messages. A second test should check that a response without "000000" leaves notificationList empty.